Every Robolectric screen test repeats the same setup before it can run: start the fake back office with the standard content, create the media folders, load and check for "succes", then stop the back office. Each copy can drift. I want one shared way to get the loaded content so that every test starts from the same state.

Today DetectActivityTest's @Before starts a BackOffice with Outils.CONTENU and calls AppDelegate.instance().creerDossiersMultimedia(). It asserts that Outils.charger(true) returns "succes" and stops the back office in a finally block. The same block, with AppDelegate sometimes fully qualified, appears in the commercant, main, lieux, favoris, bons plans, medias and POI detail tests. DetailPOIActivityTest has also drifted. It adds its own shared-storage path, clears the FileProvider sCache, and resets AppDelegate.currentLevel in an @After. So each class sets up the sandbox a little differently.

I am putting the whole sequence behind one Outils.contenuCharge() call. Each test class then drops its BackOffice import, and the ones that import AppDelegate drop that too. The helper has to keep the try/finally so the server stops even when loading fails, and it has to keep the "succes" check. The DetailPOI extras need a place that every test shares, probably the helper or BaseRobolectric. That still needs a look.

MediasTest should load first and read Constantes.PATH_DIR afterwards, in case the storage root changes during loading. The existing tests are the check: the deep link /node/<nid> should still open its POI, and the photo tests should still pass.